The interface that represents a journey's ordered stops, along with its course and messages, is named ConnectionList2. The name says nothing about what it holds and reads like a leftover version suffix. It should have a name that describes it, used consistently wherever the type appears, so readers of the journey-details code understand what they are handling.

In JourneyDetailsTask, the result of requestBuilder.helper.extractConnectionList is held in a local typed as ConnectionList2. Its javadoc says it returns the journey's stops, course and messages from the first frame. The interface itself exposes getStopCount and getStop and extends MessageContainer and Connectable. The type is a journey's stop sequence, not a list of connections, so the name misleads. I am renaming the interface to JourneyStops. The alternative is to drop it in favour of app.journey.Journey or the data-level Journey interface, but that would tie callers to one implementation. The interface is still needed by the stubs, JourneyConSection and DepartureItem.

This is a pure type rename with no behaviour change. The null check and the single-frame cast comment stay as they are. Every import and signature has to move together: Mover's default getLinkedJourney, the Journey interfaces and classes, the stubs, SectionIndex.addSection, JourneyDetailsAdapter.setJourney, and the Kotlin JourneyCard. I keep the method name extractConnectionList so this change stays narrow. Compiling the whole project is the real test. Existing journey-details tests should pass unchanged.